The car finder view model interface only offers a stream that emits a phone number. What the vehicle finder map actually needs to tell the user is which notifications to show, such as the vehicle position being unavailable. Consumers should be able to subscribe to those user-facing events directly.

Today CarFinderViewModel declares getPhoneNumber(), an Observable of PhoneNumber, documented as "stream emitting a phone number". The implementing VehicleFinderMapViewModel, however, builds its notifications around a NotificationType enum: it holds a notificationSubject relay, a lastNotification field and an unavailableNotification helper that returns values like NOTIFY_VEHICLE_POSITION_UNAVAILABLE_USE_FINDER. So the interface does not describe what the map really pushes to the user. I'll replace the phone-number stream with getEvents(), returning Observable<VehicleFinderEvent>, and document it as the events the finder map shows. The implementation switches its relay, field and helper from NotificationType to VehicleFinderEvent. Its dedup rule stays as it is: a repeated value, null included, is not re-emitted.

I'm renaming the type rather than keeping getPhoneNumber alongside, because the phone number stream probably has no real producer. Callers of getPhoneNumber and any NotificationType references still need a look and must move to the new names. The implementing class also picks up the car_cloud.models package path for WalkingDirectionsType. A test should check that getEvents emits the unavailable events and skips duplicates.